MeasureContainer still uses its own measurement types, the result and measurer types nested in WidgetMeasurer. The measurer it looks up is a BasicMeasure.Measurer, and that measurer works on BasicMeasure.Measure objects. Keeping two parallel shapes for the same measurement data makes widgets inside these containers awkward to measure and easy to get out of sync. MeasureContainer should use the same measurement types as the rest of the layout code, with no change to how widgets end up sized.

Today MeasureContainer holds a final WidgetMeasurer.MeasureResult and a WidgetMeasurer.Measurer field. measureWidget starts from this.measurer. While that is null, it walks up through the parents, copies the first measurer it finds into the field, and stops with null if there is no parent. It then fills the single shared result with the two behaviours and two dimensions, calls the measurer, and copies measuredWidth, measuredHeight, `measured` and `baseline` back onto the widget.

WidgetMeasurer is moving its shared result to BasicMeasure.Measure. In that type, `measured` becomes measuredHasBaseline, `baseline` becomes measuredBaseline, and the index and wrapped fields become measureStrategy and measuredNeedsSolverPass. WidgetMeasurer already casts its measurer to BasicMeasure.Measurer before calling it. The cleanest fix is to type both of MeasureContainer's fields as BasicMeasure.Measure and BasicMeasure.Measurer outright and rename the two field reads. Casting or adapting between the old and new shapes at the call site would keep a duplicate type alive for no gain.

The parent lookup, the null-parent exit and the single shared result should all keep the behaviour they have now. Because the result is reused, its contents still only hold for the last call. Anything else that still refers to the WidgetMeasurer nested types needs a look. A test should check that width, height, the `measured` flag and the baseline distance set on a widget match what a stub BasicMeasure.Measurer writes into the Measure. It should also check that a measurer found on a parent is stored and reused on the next call.